The list presenters check for a successful server response by comparing the response code against a bare literal zero. That check is copied across many screens, which makes it unclear and easy to drift. I want one shared, named definition of "success" that every presenter uses, with no change in behaviour.

In the quotation search presenter, the paged list callback ends the refresh for page 1. It then goes on to fill the list only when quotedListBeanBaseListModel.status is true and code equals 0. The same magic 0 appears in the quotation list, audit list, allot, order query, notification and sale-order presenters. If the backend's success code ever differs, or a reader wonders what 0 means, each copy has to be found and read by hand. I'll point all of them at a single constant in a utils class, imported where needed, and have it hold 0. That way the comparison stays exactly the same.

I'm keeping the condition's structure as it is, including the status && code pairing and the nested-if form used in some presenters. Folding the check into a helper on BaseListModel would be a larger refactor, and the code has no such helper today. Other presenters that still compare against 0 need a look too. A test should pin down that a response with status true and code 0 still populates the list, and that a non-zero code still leaves it untouched.